The event bus is referenced in several inconsistent ways across the app. BaseDeviceController imports a local EventDispatcher and EventSubscribe. Other screens use bus.EventBus, eventbus.EventBus, or opaque names such as bl.c_2 and bl.m_2 with methods v and A. Because of this it is hard to tell which bus a class posts to or listens on. Every component should register, post and subscribe through the single greenrobot EventBus using its standard names. Then events such as DeviceOnlineEvent, BatteryPackEvent and PanelInfoEvent flow through one recognisable bus, and the code can be read and maintained.

Right now BaseDeviceController registers itself in init through EventDispatcher.getDefault().register(this) and unregisters in release. It posts BatteryPackEvent, with devSn filled in, and PanelInfoEvent(true, !isInit) through the same dispatcher. It also listens for DeviceOnlineEvent with an @EventSubscribe(threadMode = ThreadMode.MAIN) method. Other classes reach what is probably the same bus under other names: bus.EventBus, eventbus.EventBus, bl.c_2.f() with v and A, and @m_2. BasePanelActivity is one of these, and it subscribes to PanelInfoEvent. A post from this controller only reaches those subscribers if every one of these aliases resolves to one bus instance, and the code does not make that visible.

I want to import org.greenrobot.eventbus.EventBus and Subscribe directly and call EventBus.getDefault() everywhere. I prefer this to adding yet another wrapper. The register and unregister calls, the post calls and the @Subscribe(threadMode = ThreadMode.MAIN) annotation all match greenrobot's API one-for-one. That keeps the threading behaviour and the calls in init and release the same. At the same time I need to correct two other imports here: ActionHost moves to app.action, and ActivityStack moves to manager. The ThreadMode import also has to resolve to greenrobot's enum, so I will check where it comes from now.

The same swap has to happen in the other subscribers: FirmwareUpgradeActivity, MineFragment, SharedActivity, UpsSettingsActivity, HomeFragment, BasePanelActivity and PortablePanelActivity, plus any remaining uses of EventDispatcher or bl.c_2. If one subscriber is left on an old alias, events may stop reaching it. greenrobot throws if a class is registered without any @Subscribe methods, or if it is registered twice. So I should check that init is not called twice without release in between. A test should confirm several things. A DeviceOnlineEvent posted on EventBus.getDefault() reaches onDeviceOnlineEvent on the main thread. BatteryPackEvent and PanelInfoEvent reach their subscribers. After release, the controller no longer receives events.